The "me" section's lists each draw their rows differently. The gift package screen shows gifts as a four-column grid of tiles, while fans, official messages and similar screens each use their own row design. The section looks inconsistent, and every one-off item layout has to be maintained separately. The gift package should become a plain vertical list in the same row style as the other "me" lists: picture on the left, gift name, and the count ("x" plus the number) on the right. Pull-to-refresh and the empty-state view should behave as they do today.

Today PresentFragment builds a BaseQuickAdapter on item_me_present. It binds present_name, present_num (as "x" plus num) and present_image, with me_gift_default as the placeholder, and lays the items out with a GridLayoutManager of 4 columns. Load-more is off, a pull-to-refresh listener calls load(), and load() feeds the adapter, finishes the refresh and toggles noData by whether the adapter's data is empty. It also has an onError override that calls finishRefresh(false), and both callbacks return early when smartRefreshLayout is null.

The fans list, the official messages screen and the gift package should all share one row layout. I'll point the adapter at the shared row and bind its ids: row_name gets the gift name, row_right gets "x" plus the count, and row_image gets the picture. The gift placeholder gives way to the row's generic icon. A four-wide grid makes no sense for full-width rows, so the layout manager becomes a LinearLayoutManager. That drops the GridLayoutManager and ImageView imports. I'm not keeping a gift-specific layout beside the shared one, because that would bring back the drift this work is meant to remove.

Since I'm touching the file anyway, I'll tighten it the same way as the sibling screens. The Dagger builder chain goes on one line, the anonymous OnRefreshListener becomes a lambda calling load(), and the now-unused RefreshLayout and OnRefreshListener imports go. The class comment shrinks to match the sibling classes, and no longer mentions "four a row". The empty check in onNext reads bean.getData().isEmpty() directly instead of going through the adapter.

The refresh callbacks need care. In the version I'm writing, onNext no longer checks smartRefreshLayout for null, and the onError override goes away. On an error the base ErrorHandleSubscriber still handles reporting, but nothing in this file calls finishRefresh(false) anymore. Before settling on that I still need to confirm two things. First, whether RxUtils.loading or the base fragment ends the refresh on failure. Second, whether it stops delivering results once the view is destroyed. If neither holds, the spinner can hang after a failed pull, and a late result can touch unbound views. A related case: if the server can return a null data list, calling isEmpty() on it directly would throw where the adapter check did not. I'll look at what PresentBean.getData() returns.

Beyond this file, the shared row layout has to exist with row_image, row_name, row_text and row_right, since the official messages screen binds row_text. The row icon drawable has to exist as well. The fans fragment and MessageOfficeActivity move to the same row, and CommentDetailsActivity is being simplified in the same pass. Once nothing else references item_me_present and me_gift_default, they can probably be deleted. I'll search for other users first. The fragment's own layout still needs to provide beibao_recyc and the no_data view.

A test should open the package with a few gifts and check one full-width row per gift. Each row needs the gift's image loaded into row_image, its name in row_name, and "x" plus its count in row_right. It should check that noData is hidden when there are gifts and visible for an empty list. It should also pull to refresh and confirm the list reloads and the header finishes. Load-more must stay disabled. It is worth also failing the request during a pull, and leaving the screen while a load is in flight. That shows whether the refresh ending and view lifetime issues above really are covered elsewhere.